Login can leave people stuck. If our backend answers the login call with its error flag, the sign-in button stays hidden and nothing else happens, so the user can't try again. If Firebase rejects the Google credential, the button comes back, but the Google account stays signed in, so the next attempt starts from a stale account. A network failure is also silent. In each of these cases the app should sign out of Google and show the button again, no user id should be saved, and a network error should show a short message.

In `onFirebaseLoginComplete`, a successful Firebase task hides `signInButton` and posts the login request. In the response handler, only the success case does anything: it writes the user's details to prefs and calls `goToHome`. When the response carries the error flag, nothing runs, so the button stays INVISIBLE and the Google account stays cached. `onError` already signs out through `googleSignInClient` and shows the button again in the completion listener, but the user gets no feedback. When the Firebase task fails, the code only sets the button VISIBLE and leaves `GoogleSignIn.getLastSignedInAccount` non-null.

The cleanest fix is to make every failure path look like `onError`: call `signOut()` and show the button from its completion listener. Setting the button visible right away in the error-flag branch would look simpler, but it repeats the existing problem on the Firebase-failure path, where the UI resets while the cached account remains. Waiting for the sign-out to finish before showing the button also means a tap can't race a sign-out that is still pending. In `onError` I also add a short Toast with the error so a network failure is no longer silent.

The test needs a backend that refuses the login. I start a small loopback `HttpServer` that replies 200 with an error body. I then point the `networking.baseUrl` system property at it. The test support probably uses that property to redirect the login request, and I should check that it does so for the https URL the activity now calls. The Firebase failure case is easiest to trigger with a credential that has no id token. So I add an `idToken` parameter to the test's `signIn` helper, defaulting to the current token so existing tests are unchanged.

The test runs two cases in one loop: a normal token, which hits the error-flag branch, and a null token, which makes Firebase refuse the credential. Each case uses a fresh activity. For each, it idles until the last signed-in account is null and the button is VISIBLE again. At the end it asserts that no `user_id` was written to prefs. The stub server is stopped in a `finally` block so a failing case can't leak it.